The view-model component class is named ViewModelCImpl2. The "2" suffix says nothing about what the class is. It also hints that a first version exists somewhere, which is misleading. Anyone reading HiltViewModelSwitchingProvider, or the builder that creates the component, has to guess what this class does and whether it is the right one. I want the class to carry a descriptive name that marks it as the Hilt view-model component. Every reference should follow: types, constructor calls, imports and comments. Behaviour must stay exactly the same, with the same ids and the same view models built.

HiltViewModelSwitchingProvider holds a SingletonCImpl, a ViewModelCImpl2 and an int id. Its get() switches on the id and builds one view model per case. Most cases reach the singleton's providers through the local singletonCImpl field. Case 7 goes through viewModelCImpl, and case 14 reads viewModelCImpl.savedStateHandle for RegisterViewModel. The class comment, the constructor comment and two inline comments name ViewModelCImpl2 directly: the constructor comment explains that it passes itself in before its constructor finishes, one inline comment explains that case 7 gets the same SingletonCImpl, and one explains the SavedStateHandle ownership. Nothing is broken. The only need is readability, because the "2" suffix gives no meaning.

I am going with a plain rename to HiltViewModelCImpl. It matches the name of its partner HiltViewModelSwitchingProvider and says what the component is. I considered keeping the old name and adding only a comment, but that fixes nothing at the places that use the class. I also considered merging the switching logic into the component. That would be a behaviour-adjacent refactor and not a naming fix, so I am not doing it. In this file the field stays named viewModelCImpl, so the case bodies do not change. Only the field type, the constructor parameter type and the comment text change.

Other code has to move with it. The class declaration and its constructor get renamed, and the file moves to match the new class name. The builder in f8 currently imports rs.teldetec.ViewModelCImpl2 and constructs it in build(), so that import and constructor call must change. I still need to search the project for any other reference, including reflection or keep rules that use the old name as a string. A test should confirm the project compiles, that each id from 0 to 26 still yields the same view model class as before, and that an unknown id still fails. It should also check that RegisterViewModel still receives the component's own SavedStateHandle.